The view-manager base class and the code around it use names that say nothing: a lifecycle method called `hook`, a one-letter call on the binding during teardown, and one-letter Timber calls for logging. It is hard to tell what teardown does or at which level messages are logged. The code should read with clear names and the standard binding and Timber calls, and behave exactly as it does now.

`destroy()` removes the binding's root from its parent ViewGroup, calls `binding?.B()`, and sets `binding` to null. The intent is clearly to release the data binding, so I want the call to be `ViewDataBinding.unbind()`, which says so. `setVisibility` logs the show/hide path with `Timber.a(...)` behind the `L.b.b() && Timber.treeCount() > 0` guard. Because those messages only go out under a debug check, `Timber.d` is the right call. The empty `hook()` also needs a name that gives its purpose. I'm picking one about preparing data. The method is not `open`, so subclasses can't override it, but every caller has to follow the rename, and I still need to find them across the project.

The same renames belong in other places, not only here. The sidebar animation helper, the handle animator, the intent loggers and `WindowTool` use the one-letter Timber calls, and some use `Timber.i()` where a tree count is meant. Those should become `Timber.treeCount()` and `Timber.d`. I'll leave the `L.b.b()` guard as it is, because changing the gating would change behaviour. Tests should check that `destroy()` still detaches the root, unbinds and clears the binding. They should also check that the visibility messages come out at debug level, and only when the guard passes and a tree is planted.